Some names in the node/user converter mislead anyone reading it. The integer parsing helper is spelled "saveParseInteger", which reads as "save" rather than "safe" and breaks the pattern set by safeParseLong. In the node conversion, the computed parent is held in a variable called "uId", which suggests a user id. I want these names cleaned up so they say what the values are, with no change in behaviour.

Today Converter reads the gender with saveParseInteger(genderTemp, 0). That helper returns the fallback when its argument is null, and its doc says it follows the same rule as safeParseLong. The misspelling makes it look like a different kind of operation than its sibling. I'm renaming it to safeParseInteger and updating the gender call site. It's private, so within this class that is probably the only caller, though I'll confirm nothing else references the old name. In the orgNode conversion, "uId" holds the parent node id when positive and otherwise the org id, and it is passed as the parent argument to NodeInfoInternal. Calling it parentId matches the comment right above it.

This is part of a wider rename pass. HttpDao, UCSDKCompat and NodeCache get the same treatment: locals like mOrganization, mOrgNode, tmp and userInfoList get names that fit their scope and type. Nothing about the logic moves. The ternary, the default of 0 for gender and the constructor arguments all stay identical. A test would only need to show that existing conversions still produce the same gender, and the same parent id for both the positive-parent case and the parent-0 fallback to org.